The delayed app relaunch in LoginActivity is written against reactive types and methods with unclear short names, so it is hard to read. It should use the standard RxJava API, matching the now readable RxTransformers. The behaviour must stay the same: relaunch after 500 ms, with the pending relaunch still tracked by the activity.

Right now the relaunch builds a 500 ms timer through g_2.a and passes it through RxTransformers.ioMainTransformer with an .a call. It subscribes with a c lambda that calls AppUtils.relaunchApp(true), and hands the resulting disposable to addDisposable. RxTransformers now returns an ObservableTransformer built from subscribeOn(Schedulers.io()), unsubscribeOn and observeOn(AndroidSchedulers.mainThread()). The chain here should therefore read as Observable.timer, then compose, then subscribe with a Consumer, and the imports need to change to match. The other screens are moving to compose and subscribe in the same way.

I keep ioMainTransformer and do not use the ioMain alias, because the alias is meant for WithdrawActivity. I also keep the disposable and do not switch to a Handler post, since addDisposable is what ties the pending relaunch to the activity. A test should check that relaunchApp(true) runs once after 500 ms on the main thread, and probably that disposing before then stops it.